A private method in AccountSettingsController is called showEmailChangeDialog, but it shows no dialog. It only calls TraxTeamApi.joinOrCreateTraxTeam with the user's details. The misleading name makes the TraxTeam registration flow hard to follow. It should carry a name that matches what it does, with behaviour unchanged.

The method takes a username, a hashed password and an email address. It looks up Keychain.getIdentifier() and hands everything, plus Keychain.getDeviceId(), to TraxTeamApi.joinOrCreateTraxTeam. Its one caller is the username-availability response handler. There, a status of 404 means the name is not taken yet, so the handler registers the user. Any other status shows the network error dialog and calls resetTraxteamRegistration. Nothing in this method opens a dialog or changes an email address. Someone reading the 404 branch would wrongly expect a prompt, so a rename that describes the submission is all that is needed.

I'll rename it submitRegistration and update the 404 call site to match. The method is private and has no other callers in this file, so no other file is affected. Its signature and body stay the same. No test should notice any difference, beyond checking that a 404 still leads to joinOrCreateTraxTeam.